Reply parsing fails or corrupts data when the underlying reader returns fewer characters per call than requested, as socket readers often do. Fixed-size fields and BLOB contents should be read completely, so that long replies such as large BLOBs decode correctly.

Today getCharArray in HRResult makes a single in.read(array) call and throws "Not enough byte to read" whenever that call returns fewer than size chars. Reader.read may legitimately return a partial count before the end of the stream, so a slow or chunked reader makes valid replies fail. The BLOB decoder in HRResultGetBlobs is worse. It ignores the return value of in.read(buffer, 0, size) and writes size chars anyway. A short read therefore writes stale buffer contents to the file and shifts the rest of the parse.

Rather than hand-write loops, I'll use commons-io. In getCharArray, IOUtils.read keeps reading until size chars arrive or the stream ends, and returns the count, so the existing readSize < size check and its message still work. A size of 0 still skips the read. In the BLOB loop, IOUtils.readFully is the better fit because it throws at a premature end. A test should feed a BLOB of 5000 characters through a reader capped at 7 chars per call and check that the written file equals the data.